The launcher walkthrough starts the app twice and prints frames and the screen, but it never exercises push. Nobody can see registration with the push service, incoming messages, or the toasts and notifications they produce, and nothing runs that path the way Android would deliver it. I want the launcher to ask for push registration as the engine does, and to deliver a registration answer and messages carrying each flag value. It should print what the app asked of the push service, each toast and each posted notification with the intent it opens. Push tests should be able to reuse the same delivery.

Today the launcher's main sequence launches the app, runs frames, launches a second time, runs more frames, then prints the screen and its views. The `idle()` helper only drains the main looper. There is no path that sends a push-service intent to the app, so push handling goes unexercised. The new push tests also need a way to deliver those intents, and a public helper on the launcher is the natural shared place for it.

To deliver a push intent faithfully, I build an Intent with the action and add the app's package name as a category, as the real push service does. I put the extras on it in key/value pairs and send it as a broadcast. The manifest's receiver should then start the push service. I want to go through the broadcast rather than calling `onHandleIntent` directly, so that the receiver and its manifest entry get exercised too. After `idle()`, I take the started-service intent from the application shadow and build `CyvilorGCMIntentService` with Robolectric using that intent. I then create it and call `startCommand`. Because the service derives from IntentService, the work runs on its own thread. So I use the existing `run` helper to wait until the shadow reports that the service stopped itself. That should make the toast and notification visible before I print anything.

In the walkthrough, after the second start, I call `CyvilorGCMIntentService.GCMInit()` the way the engine does and print the next started service, which should be the REGISTER request. Next I push a REGISTRATION with a registration_id. Then I push a RECEIVE for each flag value "0", "1" and "2", with a message and a URL, printing the latest toast after each one. Finally I list every notification from the NotificationManager shadow, showing its ticker text and the saved intent behind its content intent, and run one more frame so the engine can pick up queued registration work before the screen dump.

There are a few edge cases. If the broadcast starts no service, `getNextStartedService` returns null, and building the service with a null intent would probably fail, so a failure there points at the manifest. A second `GCMInit` after an id is stored should not ask the service again. The push test checks that: it expects a null started service. Flags outside the handled set, or missing or non-numeric ones, are covered in the test file.

The imports need Notification, NotificationManager, Service, Context, Intent, ShadowToast and the service class. The test should pin down the REGISTER action and the sender extra. It should check that the registration id is stored and that native registration fires, and that flag 0 opens MAIN for the package while flag 1 opens VIEW on the URL. Another flag should give a toast only, with no notification.